When the system recreates the web view tab, for example after a configuration change or after the process is restored, the fragment comes back with no URL and loads nothing. It should reopen the same page it was first created with, so users do not land on a blank tab.

Today MyWebViewFragment receives its URL only through the one-argument constructor, which stores it in the url field and is marked with @SuppressLint("ValidFragment"). The system recreates fragments through a no-argument constructor and does not keep plain fields, so after recreation url is null. I want to add an explicit empty constructor so the fragment can be instantiated at all. I also want the one-argument constructor to put the URL into an arguments Bundle under "url", since arguments survive recreation. Then initData reads url back from getArguments() before anything uses it, with a null check for the case where arguments were never set. I am leaving the existing constructor in place, so callers do not have to change to a newInstance factory.

YhyzListFragment has the same flaw for zcType and taskName, so it gets the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments and check that the same URL loads.